Callback and override names across the app's activities are inconsistent. The same list-item click callback is implemented under a capitalised name here. The finish callback that WebViewActivity uses to close pages goes by different names in different screens. Pager page hooks also vary from screen to screen. Implementers should use one consistent set of names so that screens agree with the shared interfaces and stay easy to follow.

In WfxxActivity, three anonymous WfxxListAdapter.ItemClickListener instances override OnItemClick: selfPunishListener, paymentListener and photoListener. The capital letter breaks Java method naming. The activity also implements WebViewActivity's finish listener through closePage(), which just calls finish(). Elsewhere WebViewActivity calls onFinish() on JdcSyrActivity.activeInstance and on LookJueDingShuUI's listener, so the shared callback is probably being settled as onFinish. The pager adapters are being aligned on createPage/destroyPage in the same way. I'm renaming the three overrides to onItemClick and closePage to onFinish. The bodies stay unchanged: the self-punish menu, the payment URL build and the photo check on serials that start with "52".

Because these are @Override methods, the names must match the interface declarations exactly. WfxxListAdapter.ItemClickListener and the WebViewActivity finish interface need the same renames, and so does the adapter code that calls the listener. Any other implementers of these interfaces need a look too, or they will fail to compile. A test should confirm that tapping each list item still reaches its handler and that finishing from WebViewActivity still closes this activity.